The start-time and end-time pickers in the common screen popup are still wired to the old date-picker package and its builder API, which the app is moving away from as pickers switch to the wheel-picker option builder. The popup should keep opening a day picker starting on today, titled "请选择时间" with item text size 14, and should still pass the chosen day back to the start and end time fields.

Today both EndTimeClickListener and the start-time listener are throttled by ActionThrottle.isIntervalElapsed. Each calls DatePicker.show from the datepicker package with Date(), so the picker opens on the current date whatever start time is already shown. It passes a builder from PickerUtil.createPickerBuilder, configured through setTitle and setTextSize, and a StartTimePickedCallback or EndTimePickedCallback. The call site in CallRebootEditActivity is already moving to PickOption.Builder, where the same settings are named setMiddleTitleText and setItemTextSize. The shared PickerUtil builder probably follows, though it still needs a look. Once it does, the old setter names stop compiling here.

So I repoint the imports of DatePicker, DateSelectListener and PickedCalendar to the picker package and rename the two setters. I leave the opening date, the throttle and the callbacks as they are. The replacement DatePicker.show accepts a nullable PickOption, which fits the safe-call chain. When the builder is null, the dialog still opens, just untitled. It is the platform DatePickerDialog, which reads only middleTitleText, so item text size probably has no visible effect there. The returned PickedCalendar carries a Date with the time fields cleared, leaving only year, month and day. DateSelectListener forwards onDateSelected to onDateSelect, so the existing callbacks work whichever name they override, but I should confirm which one they use.

A test should check three things: the dialog opens on today with the title "请选择时间", a picked day reaches the start and end callbacks as a midnight Date, and a null option does not crash.